The imports at the top of the LaunchTest test class are out of order. java.util.Collections sits among the android imports, and RuntimeEnvironment stands alone, separated by blank lines. Please regroup them in the project's usual order so the file reads cleanly and import-order checks stop flagging it.

Right now the header opens with static imports, then android.app.Application. java.util.Collections is wedged between that and android.content.Intent. After android.telephony.TelephonyManager there is a blank line, then org.robolectric.RuntimeEnvironment alone, then another gap before the org.cocos2dx, org.junit and remaining org.robolectric imports. This looks like imports added by hand over time rather than organized, and linters or IDE "optimize imports" will keep rewriting it.

The fix is purely ordering. I'll move RuntimeEnvironment into the alphabetized org.robolectric run, between RobolectricTestRunner and the android.controller package. I'll put java.util.Collections in its own group after the org imports, ahead of the class, which matches the android, org, then java layout the file already leans toward. I won't add or drop any import, so nothing else needs changing. The test logic stays the same, and the tests only need to keep compiling and passing.